NoisePanel's constructor names its third argument ambientVolume, but the value is the panel width in grid squares. The existing comment already has to say so. The misleading name invites someone to pass a volume there. Rename it so the signature says what the value means.

The NoisePanel constructor takes a float called ambientVolume. It passes it to the AmplitudeModulationPanel super constructor and then calls buildVolumeSlider(ambientVolume - 7.0f). The comment above that call already explains that the argument is the panel width, and that the slider gets whatever the title and the five header buttons leave. So the name is simply wrong, and a reader has to rely on the comment to catch it. ClickPage is getting the same treatment, renaming properties_width to width, so I'll use width here too for consistency. Nothing else needs to change: the arithmetic and the calls keep the same order.

This is a pure rename of a parameter. Callers pass the argument by position, so no call sites need updating. Behaviour is unchanged, so there is nothing new to test. Existing layout checks should still see a volume slider width of width minus 7.